The video editor's export jobs run on an in-house transcoding layer, and the goal is to move them onto LinkedIn's LiTr MediaTransformer. Filter, replace-audio and trim-audio exports, including cancellation and the exportState handling, should keep working as they do today. The presenter tests should describe the new engine by its real name.

Right now VideoEditorPresenter keeps a TranscoderManager. ExportListener implements TranscodeListener, and its callbacks receive lists of TrackError. The presenter tests name that manager in a comment and in cancelAllExportsEndsTheTranscoderManagerJobs. I am switching the engine to LiTr's MediaTransformer, so the field becomes mediaTransformer and the listener implements TransformationListener, whose callbacks pass TrackTransformationInfo lists. The source, target and range types come from the com.linkedin.android.litr.io package. Keeping the old names in the tests would leave them pointing at a class that no longer exists, so the comment and the test name follow the rename.

In this test file I am only renaming. The assertions about what a cancel does stay the same: builder jobs and MediaTransformer jobs deliver null after a cancel, and cancelAllExports ends the trim_audio job. The tests should still cover this with the new engine. One open point is the delayed status check in ExportListener, which used notifyResult and now calls cancel(status). A trim_audio job that passes 99% should still end up at exportState 2 without delivering twice, and that path probably needs a look when I run the tests.